Our Room DAOs mark nullability with annotation.NonNull2 and annotation.Nullable2, which are nonstandard and unclear. We want every DAO, including CourseInfoDao, to use the standard AndroidX nullability annotations so that lint and Kotlin callers can see the same contracts the docs already state.

CourseInfoDao currently imports NonNull2 and Nullable2 from a package named annotation. It uses them to mark getInfo as returning a possibly null CourseInfo, and to mark the courseId and category arguments of getInfo and deleteAll as non-null. The doc comment already says getInfo returns null when no row matches both keys, so the contract is right. Only the annotation types are wrong. Tools and Kotlin interop probably do not recognize them as nullability annotations, so the contract goes unchecked.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename each use in place. Positions and queries stay as they are. The other DAOs need the same edit: the ko-package form-info DAOs, CourseIntergrityDao, LessonUpdateTimeDao, the user DAOs, TestAcDao, BadgeProgressDao and HomophonesDao. After that, I need to check whether anything still imports the old annotation package, and whether that package can be dropped. The change has no runtime effect, so compiling cleanly is the test.